The settings tests that drive dialogs are fragile. The helper that finds "the newest showing dialog" takes whatever dialog is on top, so when another dialog is also showing (an address picker page reloading, or a date picker behind a list dialog) the tests tap or cast the wrong one. The address flow also assumes the picker dialog closes at a fixed point. The auto-bid test never sets an end date, so the expiry date it saves goes unchecked. The tests should target dialogs by kind, wait on visible results, and check that the chosen auto-bid end date is stored.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` and keeps the last one that is showing, with no regard to its type. Callers then use it for different things. `pick` taps text inside it. `choose` clicks `R.id.tv_confirm_gift` on it. The birthday step casts it to `DatePickerDialog`. The avatar test clicks the gallery row on it. All of these break when more than one dialog is up, or when the newest showing one is not the one the step means. The address picker is the clearest case: each pick can reload a page, and a town with no level below closes and reopens things on its own schedule. So "the newest showing" is a moving target.

I'll split the two uses. For clicking a known widget or driving a date picker, the test knows the dialog's class, so `dialog` should take a `Class<T>` and return the newest showing instance of that type, already cast. That removes the unchecked cast to `DatePickerDialog`. It also lets `choose` address `RepayMethodDialog` and the avatar test address `PhotoDialog` directly, so I need imports for both. For `pick`, the test only knows the text it wants. There I'll search every showing dialog's decor view and tap the first match. `pumpUntil` keeps retrying while the list loads, so a loading or background dialog no longer blocks the tap. I prefer this to guessing the right dialog class for the address picker, because the text is what the user actually sees and it holds up however the picker is built.

The date-picker steps become a small helper. It finds the `DatePickerDialog`, calls `updateDate`, presses the positive button and idles the main looper so the result lands before the next step. The birthday step uses it, and so does a new step in the auto-bid test.

On the address flow: after the current-address picks, the town page still reloads even though nothing lies below it. If I click the household-address field right away, that late answer can land mid-flow. I'll pump for a moment first and leave a comment on why. The old code then waited for no dialog to be showing before it asserted the household text. That wait depended on dialog lifecycle and ignored its own result. I'll instead wait with `pumpUntil` until the field reads "广东省广州市天河区", and assert that the wait succeeded. That pins down the outcome the user sees, not an implementation detail.

For auto-bid, I click `R.id.tv_end_time` and set 2027, month index 11, day 31. Months are zero-based, so this should be stored as "2027-12-31" under `expireTimeEnd`. I'll assert that next to the existing `projectType`, `projectCycleEnd` and `investAmt` checks. That covers the end date making it all the way to the saved user record. It also catches any off-by-one in month handling, since December is the edge where a wrong offset would show up as 13 or roll over the year.

One edge case: `tapInDialog` could match the same text in a background dialog. The address levels use distinct names at each step, so that risk looks small, but it is worth keeping in mind if lists repeat entries. The typed `dialog` returns null when nothing of that type is showing, so a failure there surfaces as an NPE at the click or the date update. That is acceptable for a test. No production code changes. Only the test helpers and the three tests that use them are affected.